In the confirm-shop-select service, the local list returned by the parser is named `entity` in the singular, even though it holds many shop selections. The name misleads anyone reading the success path. It should read as a collection, matching the clean naming wanted across the service layer.

In the success branch of ConfirmSelectService (status code 1), jacksonParser.getConfirmShopSelectInfo turns response.getData() into a List<ConfirmShopSelectEntity>. The result is stored in a local called `entity`, logged, and passed to ConfirmShopSelectCallbackSuccess. The singular name suggests one object, which makes the callback harder to read. The same kind of cleanup is happening in sibling services and adapters, such as misspellings like `cateoryEntities` and capitalised locals like `DeliveryTimeEntityList`.

I'm renaming the local to `entities`, a plural that matches its List type, and updating its two uses. The log text "entity=" stays as it is, so log output does not change. Status codes 0 and other failure paths stay untouched. Behaviour is identical because this is a local rename, so no new test is needed. Existing coverage of the success callback should still pass, and the only check is that the code compiles.